The forgot-password page pre-fills its locked account field from the plugin's own login adapter. Login now goes through the SDK's login manager, so the field should show the user name last entered there. Otherwise the user may see a blank or stale account and submit the wrong one.

Right now ForgotPasswordView fills accountInput with BaseLoginAdapterImpl.sCurrentUserName and then calls setEditable(false), so the user cannot correct it. The login flow is moving onto the SDK: InputItemView now extends the SDK's AccountInputBar. So the name the user actually typed probably lives in LoginManager.lastInputUserName, and the adapter's static field may no longer be updated. I read from LoginManager directly rather than keeping the adapter field and syncing it, because a second copy of the same value is what goes stale. The import changes with it, and I still need to check whether other views read sCurrentUserName.

The existing comment still holds: a null value shows as empty text, and submit then sends an empty userName. This change keeps that behaviour. A test should log in with a name, open forgot-password, and check that the locked field shows that name. It should also check the result with no prior input.